The insert-link dialog crashes when the Insert button is tapped after the system has recreated the dialog, for example after a rotation or after process restore. The dialog loses its link back to the editor, so the link cannot be inserted. It should keep working across recreation.

Right now newInstance is the only place mEditorFragment gets set, and it is a plain field. When Android destroys and rebuilds the DialogFragment, it calls the no-arg constructor and never goes through newInstance. The field is then null, and onClick dereferences it when the cw_btn_insert button is pressed. I can't move the editor into arguments, because a fragment isn't Parcelable. A setter on the dialog also doesn't help, since nothing calls it after recreation.

The FragmentManager already saves and restores target fragments. So I'll also register the editor as the target in newInstance. In onClick, if the field is null, I'll fall back to getTargetFragment cast to WEditorFragment. The cast assumes the target really is that type, which newInstance guarantees. I'll update the class comment to mention the target. A test should recreate the dialog and check that tapping insert calls insertLink on the editor without a crash.